Saving a new opacity value in the settings handler does not compile against the real coroutines library. It calls an `updateState(null, …)` method on the snapshot flow, and that method is not part of the public `MutableStateFlow` API. The opacity setting should go through the standard flow API and behave the same as before.

In DispatchingFunction14, the opacity branch clamps the value and writes it to SharedPreferences under `SettingsStore.opacityKey`. It then pushes a copied `SettingsStore.Snapshot` into `SettingsStore.snapshotState`. That push uses `updateState(null, …)`, an internal-looking two-argument call, and `MutableStateFlow` itself is not imported here. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and assign the new snapshot with `setValue`. That is the public equivalent and matches the same switch I'm making in DelayedResetTask, PrefsWriter and FavoriteStore. Keeping `updateState` with a local shim would just keep the odd call pattern alive.

The copy arguments stay exactly as they are, including the clamped value and the 4093 mask, so only opacity changes. The unqualified `KotlinUnit` return in this file probably needs a look too, since other files are moving to `kotlin.Unit`. A test should set an out-of-range opacity and check that the preference and `snapshotState.getValue()` both hold the clamped number while the other fields stay the same.